The order details screen crashes or shows wrong contact details when the server's data is not quite what it expects. If the "data" array comes back empty, the screen crashes instead of showing the usual "获取订单详情有误" message. If the delivery info has fewer than three comma-separated parts, it also crashes. If the address itself contains a comma, the phone field ends up showing part of the address. The screen should show whatever name, address and phone it can, leave missing ones blank, and report bad responses without crashing.

Right now the handler reads `data` into a list of `OrdersDemo` and uses element 0 with no check. An empty array throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the app crashes. `getDeliver_info()` is split on "," and `s[1]` and `s[2]` are read directly. Fewer than three parts throws. Because the plain split also drops trailing empty strings, a value like "Name,Street," is short too. An address such as "Street 1, Apt 2" pushes "Apt 2" into the phone view. `s[0]` is always there with a negative limit, since split then returns at least one element.

For the split, I keep trailing empties by passing a negative limit, so a blank phone at the end still counts as a part. The obvious fix, splitting with a limit of three, is wrong here: it would put the address overflow into the phone. The phone is the last field, so I anchor on the ends. The name is the first part and the phone is the last part when there are more than two parts. Everything in between is joined back with commas as the address. With exactly two parts, the second is the address and the phone stays empty. With one part, both stay empty. For the empty list, I widen the catch to include IndexOutOfBoundsException, so it falls into the same printStackTrace and toast path as a JSON error. I also fix the comments that describe the old behaviour. The sibling `OrderPJActivityEvm` parses the same response shape, so it gets the same widened catch.

Tests should cover these inputs:
- "Name,Street 1,555" fills all three views.
- "Name,Street 1, Apt 2,555" gives the address "Street 1, Apt 2" and the phone "555".
- "Name,Street" leaves the phone blank.
- "Name" leaves the address and phone blank.
- "Name,Street," gives the address "Street" and an empty phone.
- A response with an empty `data` array shows the error toast instead of crashing.